The success screen's binding inflater builds a binding class whose name is `SuccessBinding`, but the method it claims to mirror returns `FragmentSuccessBinding`. The other fragment inflaters have the same kind of mismatch. Each inflater should build and name the binding class that matches its own inflate descriptor, so the code reads consistently and the reference type agrees with what the method returns.

Right now `SuccessBindingInflater` passes `SuccessBinding.class` to the `xb.h_2` super constructor. The descriptor string it passes with it ends in `FragmentSuccessBinding`. The invoke path finds the views and then returns a `new SuccessBinding(...)` built from the `ConstraintLayout` root, three image views, the recycler view and two text views. So the class the reference points at and the type in its own JVM descriptor disagree. I'm renaming the binding type to `FragmentSuccessBinding` in the import, in the class literal, and in the constructor call, so all three match the descriptor. The descriptor string itself stays the same.

I could change the descriptor to fit the old name instead, but the descriptor follows the `Fragment<Name>Binding` scheme used across the project, and the sibling inflaters are moving to that scheme too (favorite, main, success-effect, home, detail). Renaming the type is the consistent choice. The constructor arguments and their order stay as they are, so the cast on the root and the view lookups are not affected. The class `app.databinding.SuccessBinding` has to be renamed too, and any other callers of it need a look. A test should check that invoking the inflater on the success layout returns a `FragmentSuccessBinding` whose root is the inflated `ConstraintLayout`.